The adapter converters in WebkitCompatConverter call a support-library helper by the opaque name `a_2.a`. Both the code and the comment that explains it are hard to read and to follow. The calls should reach the same cast helper through its real, descriptive name, so readers can see what happens when a boundary interface is wrapped. Behaviour should stay the same.

Today toSettingsAdapter and toRequestAdapter each pass a boundary interface class together with the object from boundaryConverter (convertSettings or convertWebResourceRequest) to org.chromium.support_lib_boundary.util.a_2.a. They then wrap the result in WebSettingsAdapter or WebResourceRequestAdapter. The comment above the settings conversion names a_2.a as well, so it tells the reader nothing. The helper is the boundary reflection utility's cast-to-support-library-class method, so I'm pointing both call sites at BoundaryInterfaceReflectionUtil.castToSuppLibClass and rewording the comment to match. The arguments, their order and the wrapping adapters all stay the same. I am not adding a local helper or import alias, because the fully qualified call already matches how the file is written.

This sits inside a wider renaming effort. Other code is being moved to readable names too, such as ToolbarController.setMenu taking MenuPresenter.Callback and WebRequestCompat naming the adapter type fully. So I need to make sure BoundaryInterfaceReflectionUtil actually exists with that signature and that no callers still use a_2. A compile check plus the existing adapter tests should be enough. A test could confirm that the settings and request adapters still get a working boundary interface proxy.